On the order-mode settings screen, the underline under the panel titles is on the wrong tab. Opening the push panel underlines "grab", and opening the grab panel underlines "push". The title colours follow the selection, so the screen contradicts itself and drivers cannot tell which mode they are editing.

The underline should sit under whichever panel is shown. The screen also needs to keep loading its saved settings on start and keep reacting to taps, using the base activity's current lifecycle and message hooks.

Today the screen has two panel-switch routines. The one that makes llPush visible also sets tvGrabXian to VISIBLE and tvPushXian to INVISIBLE. The one that makes llGrab visible does the reverse. So each underline appears under the other tab's title. The colour handling is already correct: the push routine greys tvGrab, and the grab routine greys tvPush. The cause is simply that the two indicator views are swapped. The fix is to make each routine show its own indicator, tvPushXian with llPush and tvGrabXian with llGrab, and hide the other one.

I keep INVISIBLE rather than switching to GONE. The existing comment explains why: the hidden indicator keeps its space, so the title row does not jump when the user switches panels.

I could have swapped the view IDs in the layout or in the binding instead. I won't, because the binding class reads tvGrabXian and tvPushXian by their own IDs, and the names match the titles tvGrab and tvPush. Fixing the activity is the narrowest change.

The same pass aligns the activity with the base activity's hooks. loadData becomes onInitData, which still just calls mViewModel.loadSettings. handleEvent becomes handleRequestResult, which still calls super first and then runs the same when-block over message types. The class header comment, which names the handler, has to say handleRequestResult too. MainBaseActivity probably now declares these names, and the activity would stop overriding anything if left as is. I still need to check the base class and any other screens using the old names.

The binding posts codes such as 4096 and 4097 for the two titles through mViewModel.post. These should still reach the renamed handler, so the panel switches keep firing.

A test should open the screen, trigger the push and grab codes, and assert three things each time: which panel layout is visible, that the matching indicator is VISIBLE, and that the other indicator is INVISIBLE rather than GONE. It should also confirm that loadSettings runs on start, and that message 8200 still redraws the screen through refreshModeViews.